The PIN screen's button wrapper in PinComposables still reads a static field on DialogButtonContent. Button content is now reached through that holder's shared instance as function values. The wrapper needs to follow so the PIN dialog keeps building and shows the biometric button.

Today the static initializer pulls DialogButtonContent.pinDialogButton, typed as DialogButtonContent, and wraps it in a_2 with the fixed key -521123646 and false. The button holder is being reshaped so its contents are exposed as Function3 values on its singleton. So I read DialogButtonContent.INSTANCE.getBiometricButton() and type the local as Function3, importing kotlin.jvm.functions.Function3. I still need to confirm that a_2's constructor accepts a Function3 in that slot. I could keep a static alias field on the holder instead, but that leaves two ways to reach the same content. Reading through the instance keeps one source of truth.

The key and the false flag stay as they are, so this wrapper's composition identity does not change. The pinLabel wrapper is untouched. Touching INSTANCE in the static block triggers the holder's own initialization first, so ordering probably holds, but I want to check that the holder does not read PinComposables back. PinDialogComposables already has the same treatment for continueWithoutPinButton. A test should check that pinButton renders the biometric button content and that the PIN dialog still composes.